A broken or rejected upgrade download stays on disk. When the MD5 check fails, or a download breaks off midway, the partial or wrong APK is kept, and later checks or the upgrade screen keep finding it instead of fetching the upgrade again. Bad files should be dropped so the next check downloads a good copy. Streams should also be closed even when an error occurs.

In UpgradeInfo, save() and the loading code open a FileOutputStream/DataOutputStream or a DataInputStream and close them only at the end of the try block. If a write or read throws, the catch prints the stack trace and the streams stay open. The upgrade file code elsewhere has the same shape. In ConnectChangeCheckUpgrade and ViewUpgrade the download streams are also closed only on the happy path. When the MD5 check fails, the code returns null or sends message 20000 and leaves the file in place. Later checks then probably treat it as already present.

Here I switch to try-with-resources, which closes the streams on every exit path, rather than adding finally blocks with nested closes. In the other files I also delete the temp file or targeApk when the MD5 does not match, or when computing it throws. A test should pin down two cases. After a mismatched download, the next check fetches the APK again. A truncated file planted at the upgrade path is dropped by the screen and by the check, and the following check re-downloads the full APK.